The print screens turn logos into black and white for the printer, but their greyscale step reads the colour channels in the wrong order. Coloured logos get the wrong grey levels, so the black-and-white result can differ from what users expect. Every print screen should weight the channels correctly.

Here the bitmap is turned into a Mat, converted to grey with COLOR_BGR2GRAY, and then thresholded with THRESH_OTSU. The comment in PrintActivity notes that bitmapToMat gives a four-channel RGBA Mat, so the channels are in RGBA order. COLOR_BGR2GRAY assumes blue comes first, which means the red and blue weights are applied to the wrong channels. Greys, black and white still come out right, which probably hides the problem. Red and blue areas, though, end up with the wrong brightness, and Otsu then picks its threshold from that skewed histogram. The fix is COLOR_RGBA2GRAY, which matches the real layout of the Mat. Reordering the channels first would also work, but it adds a step for nothing.

The same pattern appears in the other print activities, so they all need the same change. Print12Activity passes the bare literal 6 rather than a named constant, and that should become COLOR_RGBA2GRAY as well. The later threshold and matToBitmap steps do not need to change. A test should check that a pure red bitmap comes out brighter in grey than a pure blue one, and that greys pass through unchanged.